Once the test recorder has been switched to stereo, it stays stereo. Calling setStereo(false) on the same instance and re-initializing still records with the stereo channel config. The recorder should honour the latest stereo setting on every init, in both directions. The "AudioRec"/"MediaRec" log lines also lose their details when MediaRec is not used, and should log the full message for both recorder types.

Today init() only ever assigns CHANNEL_IN_STEREO to mChannel, and only when isStereoRec is set. It never puts mChannel back to mono, and the doc comment even records this as intended. So after one stereo init, both the AudioRecorder and the MediaRecord built on a later init get the stereo config, even if setStereo(false) was called in between. I'll make init derive mChannel from isStereoRec every time, choosing stereo or CHANNEL_IN_MONO. This is simpler than resetting mChannel inside setStereo, because init is the one place that builds both recorders. I'll also rewrite the comment so it says the channel follows the last setStereo.

The two Log.i calls have a precedence bug. The string concatenation binds to the else branch of the ternary, so when useAudioRec is true only " AudioRec" is logged, and the source, sample rate and isCall details, or the "stop Recording" text, are dropped. Wrapping the ternary in parentheses fixes both calls. A test should check that a stereo-then-mono sequence on one instance builds recorders with CHANNEL_IN_MONO.